When a sticker's cached image file exists but cannot be decoded (for example it is corrupt or truncated), expanding sticker tags in text crashes. Such tags should stay as plain text, the same as tags with no cached file, so that message rendering keeps working.

Right now `expandStickerTags` walks each img tag, skips tags with no src or no cached file, and then builds a drawable with `BitmapDrawable.createFromPath` on the cached path. It calls `setBounds` on the result straight away to make a 20dp square and wraps it in a `DrawableSpan`. `createFromPath` returns null when the file cannot be decoded, so a damaged cache entry throws a NullPointerException at `setBounds`, and the whole text fails to render.

The simplest fix is to treat a null drawable like a missing file and `continue`, so the tag keeps its plain text. That matches how the other cases are already handled. Deleting or re-fetching the bad file is a bigger decision, and it probably belongs wherever the cache is written, which still needs a look. I'm also updating the doc comment to say that only files that decode get a span. A test should put an undecodable file in the cache for one tag and a valid image for another. It should check that there is no exception, that the bad tag has no `ImageSpan`, and that the good tag still gets one.